Checking for overlapping job activities in a time range is too coarse. Both bounds are cut back to the start of their day. An activity elsewhere on the same day can then count as overlapping when the times do not really intersect. Overlaps should be judged to the minute.

In OverlappingActivitiesQuery the SQL step returns candidate activities (possibles). They are then filtered again with isInDateRange, using bounds made by CalendarRanges.CalendarUtil.startOfDay on both start and end. Truncating the end to the start of its day pulls it back by up to a whole day. Truncating the start widens the window to midnight. So the second filter judges against day boundaries instead of the times actually asked about, and overlaps are probably reported wrongly within a day.

I will truncate both bounds to the start of their minute instead. This keeps the precision activities are entered with and drops stray seconds and milliseconds. I am choosing truncation rather than roundToMinute because rounding can push a bound forward into the next minute. I still need to check that CalendarUtil has a truncateToMinute helper, and add it next to roundToMinute if it does not. The comment should then say the narrowing is by minute.

A test should pin a range whose bounds carry seconds and milliseconds. It should check that truncating gives the minute start, and that an activity elsewhere in the same day is not matched.